Hand-written navigation directions no longer compile. They override getActionId() and getArguments() as functions, but the NavDirections interface now expects these as properties. Navigation needs to build again, with the same action ids and argument Bundles as today.

Each NavDirections class here implements the interface by overriding getActionId() and getArguments(). In this file, one class returns R.id.action_to_promotionDialog plus a Bundle of image and title. Another returns R.id.action_landing_dashboard_fragment_to_choose_biometric plus an "enablePin" Bundle. These overrides probably broke because the NavDirections interface now declares actionId and arguments as Kotlin vals, so there is nothing left to override as a function. I'll turn each override into a property with a custom getter. Using a getter rather than a stored val keeps the existing doc promise that a new Bundle is built on every access. The Bundle keys and their values stay exactly as they are.

The same conversion is needed in the other directions classes. Where a class already has a private field named arguments, that field must be renamed so it doesn't clash with the overridden property. Tests should check that actionId still returns the same R.id value, that arguments contains the same keys and values, and that two reads return separate Bundles.